When a teacher edits a diary posted to several groups, the group picker doesn't match the stored groups. Unticking a group doesn't remove it, and a diary with no groups gains a blank entry. Editing should start from exactly the diary's saved groups.

Right now grpSelList is built by splitting the group string on a bare comma. That happens both when the edit screen is set up and again when the diary detail response arrives. The stored value is comma-and-space separated, like "Class 1-A, Class 1-B", so every name after the first keeps a leading space. Those entries never equal the grid's names, so the grid can't tell they are already chosen. For a diary with no groups the string is " ", and splitting it yields a single blank entry. That blank later shows up alongside whatever group the teacher picks.

I'll trim the whole string, split on commas with optional surrounding whitespace, and then drop an empty element. This is simpler than cleaning names wherever grpSelList is compared. Both places that rebuild the list need the same parsing. The adapter also has to open with the names already in grpSelList ticked, so a tap removes them instead of adding duplicates.

A test should seed a two-group diary, untick Class 1-B, save, and check that the server keeps only Class 1-A. It should also check that picking one group on a no-group diary shows just that group.